When the server answers with a plain-text body such as "OK", a caller who asked for a String response never hears back. Neither success nor failure is reported, so the request looks like it hangs forever. Callers expecting a typed object get the same silence. Plain-text bodies should reach String callbacks unchanged, and every other callback should get an error instead of nothing. The request manager's bookkeeping is also touched from both network and main threads, and responses for cancelled requests are never released. Both should be made sound.

Today parseResponse only does anything when the body is null or contains a "{". Any other body falls out of the if and is ignored, and the comment says so. By that point takeCallback has not run for this request, so its callback and call stay in the manager's bookkeeping but nobody is told. For a String callback this is plainly wrong, because the String route in the existing code just hands over the body. For a typed callback the body cannot be parsed, and silence is worse than a failure.

My plan is to widen the condition so that a callback whose getType() is String.class also enters the existing branch. The three routes inside stay as they are, and the String route delivers the text. For every other callback the new else throws a JSONException naming the body. I am not writing a separate failure path here because parseResponse already declares JSONException, and the try in dispatchResult probably catches it and calls deliverError. I still need to confirm that catch covers JSONException and reports it through the normal error path. Checking the type against String.class means HttpResultCallback and other typed callbacks keep their current behaviour for JSON bodies.

The threading is the second problem. dispatchResult runs on an OkHttp thread and reads callbacks. enqueue, takeCallback and the three cancel methods change callbacks, calls and urlToRequestIds from other threads, and nothing guards them. I will synchronize those methods on the manager. In dispatchResult I will hold the lock only while reading the callback and release it before parsing and delivering, so slow parsing never holds up cancellation. A cancel can still land between that read and takeCallback on the main thread. The existing design already handles that race, because takeCallback removes the entry under the same lock and returns null if it is gone, so each request still delivers at most once.

When dispatchResult finds no callback, because the request was cancelled or had none, the Response is currently dropped without being closed. That leaks the connection. I will close it in that case. The error path has no response, so there is nothing to close there.

The test should post to the test server while it answers "OK", using a FinalTypeCaptureCallback typed to String, wait for delivery, and assert that the text arrives unchanged. That pins down the case that used to vanish. A second test would also be worth having: a non-String callback given the same body should receive an error rather than time out. The threading change is hard to exercise deterministically, so I will rely on review for it.